After confirming the filter dialog, the list still shows the previous rows even though their backing data has been emptied. Scrolling or redrawing those rows can read past the data and fail or show wrong content. Confirming the filter should leave only the new results.

When the dialog returns ACTION_POSITIVE, the handler calls _flv.Initialize(), which empties the backing list, and resets _pagematn._selecteditems. The visible list _ulv keeps its items, though. The item-view callback reads _flv.Get(_itemindex) using the position given to AddItem, so any stale row that gets drawn asks for an index beyond the now-empty _flv. The comment there already says _flv may only be replaced where the list is cleared right after, as the LoadFeh branch does. This path breaks that rule.

I could guard the callback so it skips indexes past _flv's size. That would hide the crash but leave stale rows on screen. It is better to call ClearContent on _ulv right after _flv is emptied, so both lists stay in step, and the query that follows probably fills them together. I also need to update the comment so it names both places where _flv is emptied or replaced. A test should confirm a filter while rows are visible, then scroll before and after new results arrive. It should see no out-of-range access and only filtered rows.